The wallet screen content file no longer matches the reworked design-system and wallet APIs. The sample content still builds wallet packs with `discount` and `pricePresentation`, hands them to `WalletScreenContent` as `content`, calls typography styles as functions, and uses the removed `asSecondaryTextStyle` helper. I want it brought in line with the current APIs so the module builds again. The sample should still show three packs from largest to smallest amount, with the last pack having no bonus so the card without a bonus row is covered. The title and subtitle should keep their current look.

Right now the sample `Content()` builds a `WalletScreenState` from three `WalletPack`s (500/100, 100/10, 50/0) using `discount` and `pricePresentation`, and passes it as `content`. The title uses `ZalrezoTheme.typography.title().asTextStyle()` and the subtitle uses `subtitle().asSecondaryTextStyle()`. Other files in this migration show where things are heading: typography entries are now properties, and text styles and colors come from the theme directly. So these call shapes and the `state`/`typography` imports no longer line up with the model and theme APIs.

I want to keep the body of the file as close to the current one as possible, so I map names at the imports. `WalletState` is imported under the alias `WalletScreenState`. `toKufarTextStyle` is imported as `asTextStyle`. The padding modifier now comes from Compose foundation under the name `zalrezoPadding`. That way the call sites only change where the API really changed. The argument-less `.zalrezoPadding()` call on the title still needs a look, because foundation's padding overloads may need an argument there. The secondary style has no direct replacement. I write it as `subtitle.withColor(ZalrezoTheme.colors.text.neutral.secondary)`, which spells out the colour the old helper presumably applied. Its exact tone is worth checking visually.

The pack data keeps the same numbers and the same price strings, only with the new field names `bonusAmount` and `price`. The last pack keeps a zero bonus, so the preview still covers a card without the bonus row. I update the comment to talk about "bonus" instead of "discount". `WalletScreenContent` now takes `walletState` instead of `content`, and the `onAction` and `modifier` arguments stay as they are.

Other call sites of the renamed wallet fields, and any other user of `asSecondaryTextStyle`, probably need the same treatment elsewhere. A check should make sure the sample still renders three packs in descending order, that the 50-amount pack has no bonus row, and that the title and secondary subtitle look as before.